The quote-like listener, along with the category and splash listeners, is written against short, unclear names: an interface `c_2`, types `g`, `a0` and `h`, and methods `a()`, `b()` and `d()`. Nobody can tell from reading it what a task result, success check or document mapping is. We want these listeners to use the standard Play services task and Firestore query types and methods under their real names. The behaviour must not change. Loaded quotes still get their liked state, and failures still reach the view model.

Today `QuoteLikeListener` implements `c_2<a0>` and receives a `g<a0>` in `a()`. When `d()` holds, it casts `b().c()` to a list of `h` documents and maps each one with `a(Quote.class)`. It adds the quote before the local-database lookup that sets its liked flag, then posts the list through `postSuccess`. Otherwise it takes `a()` as the exception, wraps it in an ERROR `Resource` with null data, and hands that to `viewModel.quotes.a(...)`. The logic is fine; only the names hide what it does.

The fix is a direct rename onto the documented API. The class becomes an `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. The names map as `isSuccessful`, `getResult().getDocuments()`, `DocumentSnapshot.toObject`, `getException`, and `postValue` for the failure path. I won't restructure anything, not even the double cast into an `ArrayList`. It still relies on the runtime list type and is worth a separate look, but changing it here would mix a behaviour change into a rename. I'm also keeping the order of add-then-lookup, so a failed lookup still leaves the quote with its default liked value.

The same interface and type names appear in `CategoriesLoadListener` and the splash listeners: auth check, anonymous sign-in and sign-out. Those have to move in step, including `FirebaseUser`, `getCurrentUser`, `signOut` and `delete`. The callers that register them probably need a look as well. A test should pin down three things. A successful query posts the mapped quotes in order. A failed task posts an ERROR resource with null data and the original exception. A quote whose liked lookup throws is still in the posted list.